The personal/profile tab crashes when the profile reply from getUserDate arrives after the screen has already gone, for example when the user leaves the main screen while the request is still in flight. It also crashes when the server sends no signature or grade at all, because only an empty string is handled. The late reply should still store the fresh user, but it should leave the vanished views alone. A missing signature or grade should keep the current label, just as an empty one does. The profile, lottery and avatar addresses should also use the https scheme, like the rest of the app's endpoints.

Today getUserDate in PersonalFragment posts to the backend. On success it parses the data object into a User and stores it with UserInfo.setUser. It then loads the avatar into imgHeard with Glide and fills tvNick, tvSignature and tvGrade. Nothing checks whether the fragment's views still exist. If the reply lands after the view is torn down, imgHeard and the other fields are probably cleared by the view binding, so the code throws. The signature and grade checks call equals("") directly on the getter results. The comment above them even admits that a null value would throw.

I keep UserInfo.setUser before any view work, because the stored user is still worth having when nobody is looking. Right after it I return early if imgHeard is null. That one field stands in for the whole bound view set, and it also avoids calling Glide with a getActivity() that may already be detached. I prefer this to cancelling the request on view destruction. Cancelling would throw away the user data, and it would need wiring into the fragment lifecycle and OkgoUtils, which I would still have to check. For the labels, TextUtils.isEmpty handles null and "" the same way, so either one keeps the current text. That needs the android.text.TextUtils import. At the same time I move the lottery web view URL, the getUserDate endpoint and the avatar image prefix to https, in line with the other screens that are switching.

The test should finish the first profile load, then clear the user with UserInfo.delectUserInfo. It should hold the server's db lock while it builds, pauses, stops and destroys MainActivity, so the reply can only arrive after the views are gone. It then waits until UserInfo.getUser() is non-null again. That shows the late reply is still stored and nothing crashes on the dead views.